The coin usage record fragment is written against an older list-fragment contract. It overrides createAdapter() and loadPage(int). It draws the list spacing with a SpacingItemDecoration from app.widget. It shows its loading state and empty image through a stateHelper with a container field. The shared base classes and widgets have moved to a different API, so this fragment no longer fits the base class or the decoration it should use. It needs to follow that API and keep its behaviour: the same adapter, paging, month headers, spacing, loading state and empty-state image.

Today UsedRecordFragment extends BaseListFragment. It supplies a RecordUsedAdapter from createAdapter() and fetches records in loadPage(int). When page is 0 it clears monthKeys, but only if monthKeys is not null, because the load can run before initView has created the set. initView sets a LinearLayoutManager, adds a SpacingItemDecoration of C(20f) on three sides and 0 on the fourth, creates items, entriesByMonth and monthKeys, then calls stateHelper.showLoading() and sets ic_record_empty on the img_empty view found through stateHelper.container.

The list base class and its helpers now expose a different surface. The adapter hook is getAdapter(), the page loader is loadData(int), and the state view is stateLayout. It has showLoadingLayout(), and its empty view is reached through getEmptyLayout(). The spacing decoration comes from com.evvodex.common.widget as SpaceItemDecoration. The recharge and task record fragments move the same way. So I rename the two overrides and keep their bodies and @Override annotations. I switch the import and the constructor call, leaving the four spacing arguments the same. I replace the state calls. The Javadoc names getAdapter() and loadData(int) so it stays accurate. Unlike the sibling fragments, this one has no isEventBusEnabled override, so there is nothing to drop here.

One thing needs care. The empty image is now looked up in getEmptyLayout() rather than a general container, so img_empty probably has to be inside the empty layout. That is presumably layout_empty_coin if this fragment uses it like its siblings, and I should check it. The null guard on monthKeys stays. A test should check that loadData(0) before initView does not throw, that a page-0 reload clears monthKeys, and that the empty state shows ic_record_empty.